The about-section top-bar content does not build. Its class implements a two-argument function type that is not a real type. Several of its branches also read an `icon` member from holder objects, which probably do not have one: StateKeys, RuleOptions, RuleSettingKeys, RuleFlagKeys, PluginKeys and FieldStyleKeys each hold several named slots rather than a single icon. I want the class to compile against the standard Kotlin function types. Each navigation mode should show the specific slot meant for its button, and every mode should keep its current navigation target and composer flags.

The class is a two-argument lambda that receives a Composer and a change mask. If `(p2 and 0xb) == 2`, nothing has changed and the group is skipped. Otherwise it switches on `mode`. Modes 0 through 10 build an icon button around a NavigateAction with a route number. Modes 12 onward build one around a RouteActionRunner. Mode 11 is the only one that goes through ActionButtons.button with header content instead of an icon. Every icon branch passes the same trailing values, 196608 and 30, and mode 11 passes 24576 and 14.

There are two problems. The first is the supertype: TwoArgFunction is not a standard type, so the declaration itself does not resolve. The sibling renderers have the same problem with ContentFunction and with a ZeroArgFunction cast. The fix is to implement Function2<Composer, Int, Unit> here, matching Function3 in the item renderers and `() -> Unit` for their click actions. `invoke(p1, p2)` already has the right shape for Function2, so its body needs no change.

The second problem is the icon arguments. The TopBar objects (FavoritesTopBar, HistoryTopBar, DownloadsTopBar, SettingsTopBar, SourcesTopBar and the others) each expose a single `icon`, and those branches can stay as they are. StateKeys, RuleOptions, RuleSettingKeys, RuleFlagKeys, PluginKeys and FieldStyleKeys work differently. They are keyed holders with several named slots, and RuleSettingKeys is used elsewhere through settingC and settingD, so `.icon` on them probably resolves to nothing. I will point each of these branches at the exact slot it needs: `StateKeys.loadingKey`, `RuleOptions.optionB`, `RuleSettingKeys.settingS`, `RuleFlagKeys.flagF`, `PluginKeys.secondKey` and `FieldStyleKeys.fieldFocusedKey`. I want to confirm those slot names against the holders first.

Another option is to add an `icon` alias to each holder, which would leave this file alone. I am rejecting it. A holder with many slots has no natural single icon, so an alias would hide which slot is chosen and would be easy to repoint by accident. Naming the slot at the call site keeps the choice visible.

Some things must not change. Each branch keeps its route number (11, 12, 13, 18, 21, 22, 23, 25 through 28, and RouteActionRunner steps 1 and 3 through 7). The modifier, enabled and trailing flag arguments stay untouched, because the comment says these values are copied unchanged and the composer relies on them. Mode 11 and the `else` branch, which handles every mode above 15, stay exactly as they are. The early-skip check is also unchanged.

The first test is that the file compiles together with the sibling renderers. After that, a composition test for each mode from 0 to 16 should check that the expected slot is rendered and that a click dispatches the expected route number or runner step. Mode 11 should be checked separately to confirm it renders the header content through ActionButtons.button. One more case should show that a change mask with `(p2 and 0xb) == 2` skips rendering entirely.